The two video adapters are carrying small bits of clutter that make them harder to read. In onBindViewHolder, both the bucket adapter and the list adapter read the screen height into a local that nothing uses. The bucket adapter also keeps its per-bucket list of video paths in a field with a meaningless name. Tidy these up without changing what either list displays.

In SOLDARA_VideoBucketAdapter.onBindViewHolder I read both widthPixels and heightPixels from the display metrics. Every size in the method is computed from width alone, as the comment about scaling says, so heightPixels is dead. SOLDARA_VideoListAdapter has the same unused heightPixels local in its own onBindViewHolder, so I drop it there too. The bucket adapter also has a field called strings. It holds the result of SOLDARA_VideoHelper.getVideosByBucket for the current bucket, and its only use is its size for the count label. I'm renaming it to videoPaths so the intent reads directly. That assumes getVideosByBucket returns paths, which I should check in the helper before settling on the name.

The field could arguably be a local, since it's only used inside the bind. But that is a separate behavioural question, so I'm leaving it as a field and doing a pure rename. I'm also leaving alone the per-bind content query the comment warns about. If any other code in the project refers to strings, it has to change as well, so I still need to search for it. There is no behaviour to test. The check is that the project compiles and that bucket names and counts display as before.